On the picture-singing works page, the observers for loading state, photo results and the scroll-to-bottom paging signal stay active until the hosting activity dies, not until this page goes away. If the page is closed or reopened while the activity lives, old copies keep getting updates, which means duplicate loads or updates aimed at a view that no longer exists. Updates should reach only the page's current view.

The fragment gets AiTaskViewModel and AiChangeTrailerBoardListViewModel from a ViewModelProvider scoped to fragmentActivity. That scoping is right, because the view models are meant to be shared across the activity. The problem is that loadingState, photoResult and scrollToBottom are also observed with fragmentActivity as the lifecycle owner. So ActivityLoadingObserver, PicSingResultObserver and PicSingLoadObserver, which all hold this fragment, are removed only when the activity is destroyed. Each time the view is recreated, another set is stacked on top. Stale observers can then fire paging or result handling against a fragment whose view is gone, and they keep it from being collected.

I'll keep the activity-scoped provider and switch only the observer owner to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation, so the view owner is the better fit. The AI music disc fragment gets the same treatment for boolResult and musicIdData. getViewLifecycleOwner() throws if there is no view yet. This setup probably runs after the view exists, but I still need to check that. LiveData re-delivers its latest value to a new observer, so a recreated view gets the current state once. A test should recreate the view and check that each emission reaches exactly one observer and none after onDestroyView.